The cell state listener is hard to read and review. Its stop, service-state and signal-strength handlers use throwaway names such as bool3, i, j, k and n. A flag called use16BitSignalStrength has nothing to do with 16-bit values: it only records whether the signal changed enough to be worth reporting. The GSM threshold also sits in a stray local variable. I want these handlers cleaned up so the names say what they mean and the thresholds are plain to see. Behaviour must stay exactly the same: the same state comparisons, the same GSM and CDMA thresholds, and the same update scheduling.

Today stop() stores the null check on workerThread in a boolean called bool3 before quitting the thread. onServiceStateChanged compares the old and new states through ints named i and j. onSignalStrengthsChanged is the worst of the three. It uses an int flag, use16BitSignalStrength, set to 0 or 1 to mean "the signal changed enough". It puts the GSM threshold of 3 in a local k, and it holds the old and new readings and their difference in j, n and i. None of these names explains the logic, and the misleading flag name points readers the wrong way.

I'll make this a pure rename and simplify pass. The flag becomes a boolean named changed. The difference becomes delta, and the readings become oldValue and newValue. The GSM threshold 3 is written inline next to the CDMA threshold 6, so the two comparisons are easy to compare at a glance. In stop(), the temporary goes away and workerThread != null is tested directly. The service-state ints become oldState and newState. I'm choosing not to pull the thresholds into named constants. Writing them inline keeps the change small and mirrors how the CDMA threshold is already written. Constants could follow later if more call sites need them.

Edge cases need care so the behaviour stays identical. If either the stored or the incoming SignalStrength is null, changed must still be true. For a phone type that is neither GSM nor CDMA, delta stays 0 and changed stays false, so no update is scheduled, exactly as now. The comparisons stay strictly greater-than, so a delta of exactly 3 on GSM or exactly 6 on CDMA still does not count as a change. The catch that swallows exceptions from telephonyManager.listen stays untouched.

Nothing outside this class should need to change, since only local names move. A test should check the boundaries. On GSM, deltas of 3 and 4 should not schedule and should schedule, respectively. On CDMA, deltas of 6 and 7 should do the same. A null previous strength should always schedule. A repeated service state should not notify, while a different state should.